The student permission slip screen uses its own student-specific adapter to show the list of permission slips. Other screens probably show the same data with a shared adapter. The student screen should use that common adapter so the slip list looks and behaves the same everywhere and only one adapter has to be maintained.

Right now StudentPermissionSlipActivity declares mAdapter as a StudentPermissionslipAdapter. When the fetch returns a non-empty permissionslipObjectArrayList, it builds a new one, along with a fresh LinearLayoutManager, and sets it on listpermissions before starting the bounce animation. The student-only adapter probably duplicates the general PermissionslipAdapter. I'll switch the field type and the construction to PermissionslipAdapter and pass the same activity context and list. I won't fold in other cleanups, such as reusing the adapter rather than rebuilding it on each result, because the comment notes that rebuild behaviour and changing it is a separate concern.

I still need to check that PermissionslipAdapter has a constructor taking (Context, ArrayList of the permission slip object). I also need to check whether it relies on a user type or staff-only actions that shouldn't appear for students, given the userType field here. The import changes too. Whether StudentPermissionslipAdapter can be deleted depends on other references elsewhere. A check should confirm that the student list renders the same rows as before.